On the profile onboarding screen, the observer that handles the logout session resource is hard to read and maintain. Its loading branch and its logging go through calls with opaque, unreadable names instead of the project's own helpers and the usual logging library. The loading and success paths should read clearly: hide the keyboard, show the loading dialog, and log the loading and success states in readable form. Behaviour should stay the same.

Today OnBoardingResourceObserver branches on the resource status ordinal. When it is 8, the loading case, it calls k.h.a.d.a.q on the fragment's activity, calls LoadingDialogFragment.showLoading$default with false, 1, null, and logs "Loading" through w.a.a.a_4.c. When it is 0 and data is present, it dismisses the dialog, logs "Success" plus the data the same way, and calls profileOnBoardingFragment.logOut. These calls work, but the names say nothing about what they do. I will use the readable helpers the project already has: app.ble.scan.ViewUtils.hideKeyboard for the first call, which I take to be keyboard hiding, and LoadingDialogFragment.showLoadingDialogWithDefaults. I need to check that the second one takes the same argument shape as the call it replaces.

For logging I will import timber.log.Timber and use Timber.d for both messages, keeping the text exactly as it is. The fragment now has a public logOut(Activity) and a public viewModel, so the observer's call to logOut and LogoutConfirmCallback's getViewModel() should both resolve. I still need to check that the Kotlin property exposes getViewModel to Java as expected. A test should check that the loading state shows the dialog and returns early, and that success with data dismisses the dialog and logs out.